The generated lite message classes in RouteProto (Route2, Label, Span, Directions) build their lazily created PARSER from an unclear, single-letter protobuf type, `com.google.protobuf.d`. This does not line up with the protobuf-lite runtime API used elsewhere. Every message's GET_PARSER path should build its parser from the runtime's standard parser that is based on the default instance, so parsing works against the real library and reads clearly.

Right now each GET_PARSER branch does a double-checked lazy init: it checks PARSER, locks on the message class, checks again, then assigns `new com.google.protobuf.d<>(DEFAULT_INSTANCE)`. The locking is fine. The trouble is the type being constructed. The name `d` is unclear, and it probably isn't a type the protobuf-lite runtime we build against provides under that name. The runtime does offer `GeneratedMessageLite.DefaultInstanceBasedParser`, which takes the default instance, and that is exactly what this code means to create. I could add a local alias class named `d`, but that would only keep the unclear name alive. Referencing the nested runtime class directly is clearer and matches how lite code normally looks.

I'll keep the synchronized blocks and the `<>` diamond form as they are and change only the constructed type. The same replacement is needed in the sibling generated files: ReportProto, TimeRangeProto, the *Outer classes, MapRequestProto and the others. Some of those use raw types, some use diamonds, and some use explicit type arguments such as `<Pair2>`, so each keeps its own form. A grep for `com.google.protobuf.d` should come back empty once I'm done. A test should round-trip each message through `parser().parseFrom(toByteArray())` and check that repeated `parser()` calls return the same instance.